Our Robolectric job tests for contacts, profile, official accounts and phone OTP each build and manage their own fake HTTP server, using a helper kept in a separate `jobs.tc` package. Every test class repeats the same setup, and the helper lives apart from the app's other test support. I want all these test classes to use one shared fake server that lives with the app's test start-up code. Each class should still open it before its tests and close it afterwards. The assertions on request paths, form fields and result status must stay exactly as they are now.

Right now every job test class holds its own server in its companion object: `val web = JobServer()`, started in `@BeforeClass` and stopped in `@AfterClass`. The tests queue a reply with `web.answer(path, json, code = ...)`. They collect the final emission of a LiveData or flow with the static `JobServer.final(...)`, sometimes passing a trigger lambda as in the QR search case. They then read the recorded request with `web.take()` and decode its body with `web.fields(r)`. So the helper is already half static (`final`) and half per-instance. Its import, `jobs.tc.JobServer`, points outside the app's own namespace.

The per-instance design is the awkward part. The repositories come from Koin's `GlobalContext`, so the HTTP client they use is probably set up once for the whole test process, not once per test class. Several `JobServer()` instances therefore fit badly with a single wired-up base URL. Having the class own its server also means the same three lines are copied into `ContactJobsTest`, `BrowseContactsTest`, `ProfileJobsTest`, `OfficialJobsTest`, `PhoneJobsTest` and probably more. I'd rather have one object in `gochat.thai.app.start`, next to the app's test start-up, that owns the single server.

I could keep the class and only move its package, but then each test still builds an instance the app can't really point at. Instead I'll make `JobServer` an object. Classes call `JobServer.open()` and `JobServer.close()` from their `@BeforeClass` and `@AfterClass` hooks. Every helper becomes a member of that object: `answerData`, `result` (which replaces `final` and keeps the optional trigger lambda), `take` and `fields`. Within a test, only the receivers and some method names change. Every assertion keeps its current path, field map and status checks. The name `answerData` probably reflects that the helper wraps the JSON into the response envelope. The tests read `result.data?.data?.user?.id`, so that wrapping has to match what the old `answer` did, and I'll check it.

There are a few edge cases. Error replies such as the 404 in `unknownIdIsAnError` and the 500s in `failedFavoriteStoresNothing` and `followSendsTheRequest` send the literal body `"null"` with a status code. `answerData` must still honour the `code` argument and not force a success envelope. Because the server is now shared, `close()` has to clear queued answers and recorded requests, and `open()` has to start clean. Otherwise a leftover request from one class would be picked up by the next class's `take()`. Calling `open()` twice, or `close()` without `open()`, should probably be harmless, since JUnit may run classes in any order. `result` with a lambda must subscribe before it fires the trigger, as the QR search test sets `queryLiveData` inside it.

Beyond these five classes, every other test that imports `jobs.tc.JobServer` needs the same update. The old helper can go once nothing refers to it, but I still need to look for remaining users. The Koin test module that provides the base URL probably has to read it from the shared server, and I need to check that too.

The existing tests already pin the behaviour I care about. Each one checks the exact `/app/v1/...` path, and also the decoded form fields, the result status or the returned user id. I also want to confirm that running the classes back to back in one process passes. That would show `close()` really resets the shared state between classes.